When a user submits a blank search in the organization project search screen, only a hint toast appears. Even so, the stored search term is overwritten with the empty string. Any later request that reuses that term then loses the previous real query. A blank submission should leave the last valid search term untouched.

In the IME_ACTION_SEARCH branch of onEditorAction, the trimmed text is assigned to searchStr before the emptiness check. A blank submission shows the org_search_hint_common toast and returns false without sending a request, but searchStr is already cleared by then. Other code probably reads searchStr later, for example when loading another page of searchCommunity results, and it would then send an empty query. Which callers read it still needs a look.

I'll trim into a local query, check that for emptiness, and assign searchStr only once the query passes. I could instead save the old value and restore it on the blank path, but that is clumsier. Validating before committing is the natural order. The keyboard closing, progress dialog and search call that follow stay as they are. A test should perform a valid search and then submit whitespace only. It should check that the toast shows and searchStr still holds the earlier term.